Several helpers in CustomDateOperations store a result in a temporary local variable and return it on the next line. The same pattern appears in AppUtils, CustomHomeCalendarPrevNext and HeaderCalendarView. This adds noise and triggers "redundant local variable" inspection warnings. The code should be tidied up with no change in behaviour.

In CustomDateOperations, three methods store a value only to return it. The date-formatting method parses dt into a Date called date and then formats it. The duration builder concatenates hours, minutes and seconds into s, indented one space off, and returns s. getSecondToMinute computes min as second / 60 and returns min. Each variable is used once, so I can return the expression directly. The result is identical: the parse still sits inside the same try, so a ParseException still yields "--". The null guard in getSecondToMinute still sets second to 0 before the division.

I am keeping the inputFormat and outputFormat locals, because they name the patterns chosen by the earlier branches. I am applying the same cleanup across AppUtils, CustomHomeCalendarPrevNext and HeaderCalendarView so the inspections clear together. Existing tests of these outputs, including the "--" fallback and the zero-padding in the mins string, should pass unchanged.